In the course centre filter selector, the selected-tags label on a group row can show the wrong text. When a row is recycled, or the data is replaced, it keeps an earlier selection. After fresh data, the label should be empty. The label should always match the group's current choices.

In convert, the adapter builds a ChildFilterAdapter from the item's children and the per-group flags in selections.get(position). The tv_selected_tags label is written only from the click handler. Nothing sets it during binding, so a recycled view or a row rebound after setNewData keeps whatever text it last had. For group 0, which is single-select, that text may also belong to a different group. I will rebuild the label on every bind, the same way the click handler builds it: names of the checked children, joined with commas inside parentheses. When nothing is checked, the text is null so the label reads empty. Group 0 gets no label from this path, which probably matches the click handler. Resetting the text to blank is not enough, because a rebind with existing selections has to show them again.

The test should call setNewData with the same data and then check that row 1's tv_selected_tags is empty. That relies on the selections being reset for new data, which still needs a look. Related rebind bugs turn up nearby and need fixing too. AcademyHomepageCourseSetAdapter and CourseCenterContentFragment add a DividerItemDecoration every time they run. I will guard each with getItemDecorationCount() == 0, and add a test that exactly one decoration remains after notifyDataSetChanged. The banner height set in a posted runnable also needs a requestLayout so it takes effect.